When the store API returns a successful response whose body is not JSON, for example an HTML page, the coroutine waiting on the store lookup or store search is never resumed, or the parse error escapes the callback. Both calls should instead fail with the parsing error, so callers get an error they can handle rather than a hang.

In the lookup branch of StoreProfileCallback, the body is parsed with JSONObject(body!!.string()) before the try block opens. A JSONException from a non-JSON body therefore escapes, and the continuation never resumes. In the search branch nothing on the success path is guarded, so a bad body or a missing "results" array throws the same way. The fix is to move the lookup's parse inside its existing try and to wrap the whole search success branch in a try whose catch resumes with Result.failure(e). That way every exception ends up in the continuation. Catching only JSONException would miss the !! on a null body. While I'm here, the 404 path should close the body, since it never reads it.

The test should build a 200 Response with an "<html>" body and call onResponse directly for both kinds, 0 and 1. It should use a plain Continuation that records its result, and assert that the failure is a JSONException in each case.